Tapping or receiving a push notification fails on newer Android versions, which reject a pending intent that does not state whether it is mutable. The notification service also has to keep compiling and gating FCM registration on the stored user id and email.

The notification builder obtains its pending intent from the task stack builder with FLAG_ONE_SHOT alone. Newer Android releases require an explicit mutability flag, so creating it can fail before the notification is shown. Nothing changes this intent after it is created, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. The one-shot behaviour and the request code AGE + 1 stay as they are.

The registration guard negates isKeyAvailable directly. The preference helper's isKeyAvailable probably returns a nullable Boolean now, since FCMRegistration is being changed to compare it with == true. Negating a nullable value no longer compiles, so I compare with != true. A null result then returns early, the same as a missing key. FCMRegistration needs the matching comparisons. A test should check that a missing or null user_id or email_address skips setRegistrationId, and that the notification's pending intent carries the immutable flag.